The home screen activity no longer builds against its collaborators. Several classes it relies on now expose their members differently: the home fragment's listener, the database update helper, the voice search command and the API client. These are accessed through properties or methods in a different form than before. The activity still uses the old access styles, so compilation fails and the app cannot ship. Update the activity so it compiles against the current collaborators. Behaviour must stay exactly as it is today: listener wiring, database update decisions, voice search queries, config fetching and notification list loading.

The activity touches each collaborator in one or two small places. During setup it hands itself to homeFragment through a setMListener call. In the timestamp comparison branch it calls UpdateDatabase.doUpdateDatabase, with either metaDataJsonTimestamp or configJsonTimeStamp wrapped in orEmpty(). In the voice search path it assigns commandVoiceSearch.query before calling execute(). In doGetConfig and the notification list coroutine it reads APIClient.mRetrofit as a property. The current declarations of those collaborators no longer match these forms, so each call site has to follow them.

The changes are mechanical. homeFragment now offers mListener as an assignable property, so I assign it directly. commandVoiceSearch needs an explicit setQuery call instead of property assignment. The API client's Retrofit instance is reached through getMRetrofit(). I keep the order of operations as it is. The query is still set from Utils.encode(command) before execute(), and the listener is still attached before that, as the comment there requires. Both API paths still create APIService the same way. The notification call stays on Dispatchers.IO inside the NetworkUtils.isNetworkConnected guard.

The orEmpty() removal needs the most care. Dropping it probably means that doUpdateDatabase now accepts a nullable timestamp, or that the two timestamp variables are already non-null. I still need to check which one holds. If the parameter is nullable, a null timestamp now reaches the helper instead of an empty string, so I have to confirm the helper treats null the way it used to treat "". Otherwise the update branch could change behaviour without any visible error. I am not touching the comparison logic itself, so the timestamp greater than metaDataTime and less than metaDataTime branches keep their targets.

This is not the moment for broader cleanup, such as moving the config call to coroutines like the notification call. That would change behaviour under a compile fix. A test should pin down a few things. The fragment's listener must be the activity after setup. The voice search command must receive the encoded query before execute(). doUpdateDatabase must get the metadata timestamp when the timestamp is newer and the config timestamp when it is older, including the case where one of them is null.